The logging helper's class is named `m_2`, with methods `b` and `a`. Every call site reads as `m_2.b(..., m_2.a(tag), ...)`, which says nothing about what it does. It is hard to tell logging apart from real logic when reading the dispatcher and the ad-network adapters. The logging helper and its calls should read plainly as logging and tagging, and log output should not change.

Right now the dispatcher's waterfall request path logs through fully qualified `ir.tapsell.plus.m_2.b(false, level, ir.tapsell.plus.m_2.a("WaterfallManager"), message, null)`. That covers both the "request() Called." entry and the `IN_REQUEST` branch, where a zone that is still requesting only gets a "Previous Request is Still Trying ..." message. The adapters for AppLovin and Unity banners, rewarded video and interstitials use the same pair through an import of `m_2`. The names carry no meaning. `a` builds a tag and `b` writes a log line with a flag, level, tag, message and a trailing argument.

I'm renaming the class to `Logger`, `b` to `log` and `a` to `tag`, and keeping the argument order and values exactly as they are. Output stays identical, and the change stays mechanical. Adding a wrapper around the old class would leave the unclear names in place. Every caller has to move in the same step, including imports and the fully qualified references in this dispatcher. Any leftover `m_2` reference elsewhere still needs a search. No behaviour changes, so a compile of all modules plus existing log-level and tag checks is enough.